The documents provider that exposes the upgrader's APK directory builds its root and document cursors with hand-typed column names and a hand-typed directory MIME type, such as "root_id", "_display_name" and "vnd.android.document/directory". A typo in any of these would make the system file picker silently drop or misread a column, and nothing would flag it at compile time. The provider should use the framework's own DocumentsContract names for every column and for the directory MIME type. Behaviour the picker sees must stay exactly the same: same root, same titles, same flags, same sizes and dates.

Today the provider fills its cursors with literal strings. The root row in queryRoots adds "root_id", "document_id", "title", "flags" and "icon". The single-document query and the child-document query each add "document_id", "_display_name", "mime_type", "flags", "_size" and "last_modified". The directory MIME type is spelled out as "vnd.android.document/directory". The companion object's DEFAULT_ROOT_PROJECTION and DEFAULT_DOCUMENT_PROJECTION repeat the same literals. The code already imports and uses Root and Document for flag values, such as Root.FLAG_SUPPORTS_CREATE and Document.FLAG_SUPPORTS_DELETE. So the column names are the one place where it drifts from the contract classes.

The problem is maintainability, not a current bug. These literals probably match the framework values today. But each name appears in up to four places: the projection arrays, queryRoots, queryDocument and queryChildDocuments. They have to agree with each other and with what the system UI expects. MatrixCursor's add(column, value) only succeeds for names in the projection. A mismatched literal would surface only at runtime, if at all. Using the contract constants makes the compiler check the names and makes the intent obvious to a reader.

I want to switch every column name to the matching Root.COLUMN_* or Document.COLUMN_* constant. I also want to swap the directory literal for Document.MIME_TYPE_DIR. The row-building code could be pulled into a shared helper, since queryDocument and queryChildDocuments build identical rows, but that is a separate refactor. I keep this change to a one-for-one name swap so it is easy to review and cannot change behaviour. Note that Root.COLUMN_FLAGS and Document.COLUMN_FLAGS are distinct members even though both are "flags". I use the one that fits each cursor, so the root projection and row use Root and the document ones use Document.

The APK MIME type, "application/vnd.android.package-archive", has no constant in DocumentsContract, so it stays a literal. Everything else stays as it is: the values passed, the flag logic (files get FLAG_SUPPORTS_DELETE, directories get FLAG_DIR_PREFERS_LAST_MODIFIED), and the sorting by lowercase name in queryChildDocuments. The projection arrays must switch at the same time as the add calls. I check that the column order in each array stays the same, in case anything indexes by position.

Nothing outside this class should need changing. If any other code in the project reads these cursors by literal name, it probably still works, because the constant values are the same strings. It is worth a quick search anyway. The manifest declaration of the provider is unaffected.

A test should pin the behaviour, not the spelling. Calling queryRoots with a null projection should return one row. Its Root.COLUMN_ROOT_ID should be "apk_root", its title should be "AIR³ Upgrader", and its document id should be the external files directory path. queryDocument on a directory should report Document.MIME_TYPE_DIR and the directory flag. On an APK file it should report the package-archive type, FLAG_SUPPORTS_DELETE, and the file's size and last-modified time. queryChildDocuments should list children sorted case-insensitively by name, and each row should carry the same six columns as the default document projection.